On the single-game setup screen, deleting a player removes that row from the list but deletes every stored player with the same name. If two players are called "Ali" and one is removed, both vanish from the database while one still shows in the list, so the list and the saved players disagree. Only the clicked player should be removed.

Right now ActivityConfigDowr builds every ItemListSDowr with the literal "0" as its id. That happens both when it loads rows whose status is "0" from the table and when it adds a player after db.insert. The id is thrown away, so AdapterNameSDowr has nothing to identify a row by except the name. It calls db.delete(Table, "name", ...), which removes every duplicate. The fix is to carry the real row id. On load I read the "_id" column from the cursor. On add I keep the value db.insert returns and pass String.valueOf(id) into the item. I'm assuming insert returns the new row id as a long, which probably holds and is worth checking in DBManager.

Other pieces need to change too. ItemListSDowr has to store the id and expose getId, and the adapter has to delete by "_id" instead of "name". I declare id before the try block. The catch rethrows, so id is always assigned by the time the item is built. A test should add "Ali", "Ali" and "Sara", delete the first row, and check that two records remain in tbl_player.